The user-enrollment save strategy has fallen out of step with the code it depends on. It still imports the old `outcome.Outcome` result type and calls the crypto provider's key and encryption accessors as factory functions. It also passes the enrollment call arguments under names the repository no longer uses. The strategy should build and behave as before against the shared result type, the current provider, and the repository's current parameter names, matching the update strategy.

Today the save strategy gets its secret-key retriever, public-key retriever and public-key encryptor by calling `CryptoProvider.getSecretKey()`, `getPublicKey()` and `encodeFromPublicKey()`. It returns `outcome.Outcome`. It calls `repository.sendEnrollment` with named arguments `userEnrollmentId`, `userEnrollmentKey`, `accessToken`, `keyInformation` and `keyTypeInformation`. The provider now exposes each use case as a property (`getSecretKeyUseCase`, `getPublicKeyUseCase`, `encodeFromPublicKeyUseCase`). The result type the `EnrollmentStrategy` interface expects is `core.result.Result2`. The repository's save signature now names its parameters `signature`, `publicKey`, `sessionType`, `symmetricKey`, `enrollType` and `kid`. I will import `Result2` under the alias `Outcome`, as the interface and the update strategy already do. That keeps every `Outcome` reference in this file unchanged and avoids renaming throughout. I will switch the three fields to the property accessors. I will rename the named arguments so the values land where they did before: the signed user id as `signature`, the user key as `publicKey`, `ACCESS_TYPE` as `sessionType`, the encoded key as `symmetricKey`, `KEY_TYPE` as `enrollType`, and `keyResponse.kid` as `kid`.

The update strategy also had to rename `Outcome.Failure(exception = …)` to `error = …`. I still need to check `handleSaveResponse` here for the same named argument. The strategy calls `sendEnrollment` while the contract declares `savePublicKey`, so I need to confirm which method the repository type actually exposes. A test should check that each value reaches the right repository parameter, especially `sessionType` and `enrollType`, because swapping those two strings would still compile. It should also check that a failed response maps to a failure outcome.